The progress updater that drives the seek bar and elapsed-time label calls into the activity through opaque numbered static accessors, such as access$3000 and access$5600. That makes the code unreadable and fragile. It should call the time formatter and the activity's current-time setter directly, with no change in behaviour.

Today ProgressUpdater2's run method, while playback is active, sets the seek bar to the current position. When the position is not -1, it formats the time through Audio58459.access$3000 and pushes the text through access$5600. Otherwise it writes "0:00". It reposts itself after 1000 ms only while playing. The else branch calls a bare access$3900, whose effect is unclear from here. I'm swapping these for TimeFormatter.format and activity.setCurrentTimeText. SeekBarListener gets the same swap, and CancelTaskListener2 now clears the trackInfoTask and trackInfoItem fields directly. I'm not adding fresh wrapper methods on the activity, since the named helpers already express the intent.

I plan to drop the access$3900 call and leave an empty else branch. Before doing so I need to confirm what it did, and that the activity's setup doesn't depend on it. A test should pin down three things: a position of -1 shows "0:00", a valid position shows the formatted time, and rescheduling still happens only while playing.